Several tests need to leave a running level for the main menu through the pause menu's quit-with-confirm path. The cutscene test spells out every key press and wait for that path itself. It should use the single shared quit sequence, so the path is defined once and other tests can reuse it.

Today the cutscene test quits on its own after writing the level-20 progress record. It sends key -7 and waits for `paused`. It then presses -2 five times and -5, waits for `showingConfirm`, and presses -6. After that it waits up to 10000 ms for scene 1 with menu screen 2, and finally calls `PlayTest.waitMenu()`. PauseTest's `c_quitWithConfirm` drives the same flow through `select(5)` and the confirm. The new level-kinds test needs it again before each level-select open. Three copies of a key sequence drift apart as soon as the pause menu changes.

So I am lifting the body of `c_quitWithConfirm` into a static helper on PauseTest, with the test simply calling it. The cutscene test then calls that helper in place of its inline steps. Inside the helper, two things still need a look. First, whether `select(5)` opens the pause menu from live play, since the cutscene test presses -7 itself. Second, whether the helper ends by waiting for the main menu and `waitMenu()`. The very next step presses -5 for Continue and expects menu screen 11. The cutscene test's existing assertions should stay as they are and show that the shared quit lands in a state Continue accepts.